On the feedback screen, the progress dialog is only hidden, never closed, when a submission finishes, fails or is attempted offline. Every send creates a fresh dialog, so hidden dialogs pile up while the screen stays open. After a successful send the screen finishes while its dialog window is still attached, which can produce leaked-window warnings. Each dialog should be fully closed once its request ends, on success, server error, network error and the offline path, so nothing lingers after the screen goes away.

In feedback(), each attempt assigns a new dialog from CommonParams.createProgressDialog to pDialog. The callbacks then call pDialog.hide(): at the top of onResponse before parsing, again in both the true and false status branches, and in onError. The offline branch also hides a dialog left from an earlier attempt when pDialog is not null. hide() only makes the window invisible and keeps it attached. Since the next attempt overwrites pDialog, the old dialog is never dismissed, and on the success path finish() runs while the dialog is still attached to the activity.

I could keep one dialog and reuse it with show and hide. But the code clearly creates a new dialog per attempt, and the comments say so. The smaller and more consistent fix is to keep that lifecycle and call dismiss() wherever hide() is called now. Some other screens are moving from hide to dismiss as well. A few of their new catch blocks still call hide, so those probably need a look for consistency, though that work belongs elsewhere. I also update the comments so they say "dismiss".

On the success path dismiss() is called twice, once before parsing and again in the branch. A second dismiss on a dialog that is no longer showing should have no further effect. The null check in the offline branch has to stay, because on a first offline attempt pDialog has never been created. A test should check four things: a successful send finishes the activity with no dialog still attached, a false status or a network error leaves no dialog showing, repeated sends do not leave earlier dialogs attached, and a first offline attempt only shows the toast without crashing.